When a streamer finishes their own stream, the streaming screens are never told that the session ended. Because of this, the post-stream statistics screen never appears. Stopping a stream on purpose should report the end to the delegate once, just as an internally triggered end does.

Right now `stop(reason)` shuts the controller down and stops the session, but its doc comment says it ends the session without reporting it. Only the private `end(reason)` posts `onSessionStateChanged(WatchState.EOF)` and `onSessionDidEnd(reason)` to the UI thread. The streamer's screens call `stop` with a USER reason when the user finishes, so the delegate never hears about it and never moves on to the statistics. I want to move the reporting into `stop` itself, so both paths notify the delegate in the same way. `end` then only logs and delegates to `stop`.

The risk is a double report: `stop` can be called more than once, or called after `end`. I'll capture whether the controller was still running (`!stopped`) before `shutdown()` and report only in that case. Any callers that relied on a silent stop probably need a look. A test should start an own stream, finish it, and check that the statistics appear and that the end is reported exactly once.